Several places in the app cast the result of findViewById to View, even though the result is already a View. These casts add noise, and lint reports them as redundant. We want them cleaned up across the codebase so the view setup code reads more clearly.

In WalletActivity, initView-style setup assigns view_wallet_01 and view_wallet_02 from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The casts to LinearLayout and TextView on the neighbouring lines are different: they narrow the type, and I keep them as they are. The same redundant (View) pattern shows up in the adapters' ItemHolder constructors, in MeasureCalendarUtil, and in HomeActivity's status-bar layout code. I clean those up together so the codebase is consistent.

I considered dropping every cast in one pass, relying on newer generic findViewById signatures. That depends on the compile SDK and would touch far more lines, so I am only removing the casts that are provably no-ops. Behaviour cannot change, because the assigned variable type stays View. There is nothing meaningful to test beyond a successful build, and lint should no longer flag a redundant cast at these sites.